The device-info cache keeps a battery value that the library never keeps current. The value is read once at connect time and then left alone, so callers that ask for it can get a stale reading. Battery should no longer be part of what the library keeps per device. Only the name, type, version and serial number should stay.

DevInfo holds, per address in a static HashMap, the name from scanning plus the version, serial and battery read after connecting. update() matches key strings, with "battery" among them, and getBattery() exposes the stored string. Battery is not a fixed property the way version or serial is, and nothing here refreshes it. A cached copy is misleading. I am removing the field, its branch in update() and the getter, and correcting the class and method comments. I am not keeping the getter and marking it deprecated.

A caller that still passes "battery" as a key does not break. The if/else chain has no fallback, so the key is ignored without error. Any code calling getBattery() will no longer compile, so I need to search the project for those calls and for whatever writes battery into DevInfo. Those places probably need to read the level live. A test should check that update() with a "battery" key leaves name, version and sn as they were.